The playback surface posts events to its listeners with bare integer codes such as 685, 701, 657, 652, 658 and 265. Nothing says what each one means. The same number can also mean different things in the two event families: 701 is the online-count update for playback but a zoom-status update for live view elsewhere. This makes the code hard to read and easy to break. I want each code this view sends to be named by its meaning. The numbers listeners receive must stay exactly the same, so no subscriber behaves differently.

Right now the view's SDK status callback turns each state into an EventBus post with a hard-coded number. In playback mode, a negative state posts PlaybackEvent 685. Every tenth state-1 callback posts PlaybackEvent 701 with errorId as the online count. In live mode, a negative state posts LiveItemEvent 685, and the periodic online update is LiveItemEvent 657. State 5 stores errorId as the new streamType and posts 652. State 6 posts 658 once, guarded by sIsNetPoor. When the first frame renders, it posts 265 on whichever event type matches mIsPlaybackMode. A reader can only guess that 658 is a network warning or 265 is the start of rendering from the flag name and log line nearby.

The real problem is that the codes are a protocol between this view and whatever subscribes to these events, and that protocol lives only in the scattered literals. Collisions make it worse. 701 means "update online number" for PlaybackEvent, while the live-view item uses LiveItemEvent 701 for zoom-operate status. Someone copying a literal from one mode to the other would wire up the wrong handler without any warning.

My plan is to give each code a named constant on its own event class and use those names here. On LiveItemEvent that means EVENT_HANDLE_SDK_ERROR_CALLBACK, EVENT_UPDATE_ONLINE_NUM, EVENT_UPDATE_STREAM_TYPE, EVENT_SHOW_NET_WARNING and EVENT_START_RENDER, with the matching names on PlaybackEvent. Keeping the constants on each event class, rather than in one shared table, fits the fact that the numbering is per class and may differ between them. I am not switching to an enum or to separate event types. That would force every subscriber's handling to change, while constants keep the int-based constructors and the values on the wire unchanged.

The important edge case is value identity: each constant must equal the literal it replaces, per class. For example, PlaybackEvent.EVENT_UPDATE_ONLINE_NUM must be 701 and LiveItemEvent.EVENT_UPDATE_ONLINE_NUM must be 657. Some of these constants may already exist on the event classes, so I still need to check those before adding any. The same cleanup belongs in the renderer's screenshot event (703), the view group's drag, double-tap, full-bar and selection posts, the item's zoom, PTZ and delete-camera posts (StreamEvent 3), and the time bar's jump start and end posts. Subscribers that switch on raw numbers should probably move to the constants too. One live-mode post in the state-1 branch, LiveItemEvent 655, keeps its literal for now because I have no confirmed name for it yet. That branch should get a follow-up once its meaning is clear.

A test should check that every constant's value matches the old literal for its class. It should also drive the status callback with a negative state, with state 1 on the tenth call, and with states 5 and 6. Each case should assert that the posted event carries the expected code and index. For state 6, a second call should not post again while sIsNetPoor is set.